The pod model no longer carries the switch-out date or two other fields that the CSV-backed test DAO still fills in. The pod row type now needs one more boolean flag. The mock DAO that builds pods and pod rows from CSV fixtures no longer matches either constructor, so the test suites that use it cannot compile. It must build both objects again, with the remaining fields mapped to the same CSV columns, so the existing fixture files still work.

Today the CSV mock builds a Pod in two ways. When a row has fewer than 16 columns, it passes only placeholders. Otherwise it reads the columns one by one. In that second branch it passes a null in sixth position, the raw string in column 11, and a switch-out Date parsed from column 13. With those three constructor parameters gone, I drop them in both branches. Columns 11 and 13 simply stop being read. The 16-column threshold and the column-14 rule for attesaSnm stay as they are, so the current fixtures need no edits. I update the call sites instead of asking for a compatibility overload on Pod, because that would keep dead fields alive only for a mock. The pod row construction at the end of the file gains a trailing false as a neutral default, since no CSV column feeds it.

The real risk is silent misalignment. The argument list is a long run of booleans, nulls and doubles, so a wrong position still compiles. For example, the value from column 12 must now sit right after codContrDisp and right before attesaSnm. A test should load a fixture with distinct values in columns 2, 8, 9, 10, 12 and 14. It should then check that each one lands on the matching Pod getter, and that a short row still gives the default pod.